Request classes pass the HTTP method to their base constructor as a bare integer: 0 for reads, 1 for the UPC submission. Readers have to know Volley's numbering to tell a GET from a POST. Make each request state its method readably, without changing behavior.

Right now GetBeerRequest calls super(0, "/beers") in its no-argument form and super(0, "/beer/"+beerId) in its id form. The same pattern repeats across the BreweryDB and bzstart request classes, and AddUpcCodeRequest passes 1. These values line up with Volley's Request.Method.GET and Request.Method.POST. Nothing is broken, but a literal 0 tells a reader nothing. It also leaves room for a silent typo, such as a 1 where a GET was meant.

I'll import com.android.volley.Request and pass Request.Method.GET in both constructors. The other request classes get the same treatment, and AddUpcCodeRequest uses POST. I prefer Volley's own constants over a project enum or local constants because the base classes probably hand the int straight to Volley, so reusing its names adds no extra mapping. The paths and the beerId concatenation stay exactly as they are. A test should assert that each constructed request still reports GET, or POST for the UPC request, and keeps the same path.